The view holder in the "more items" tab adapter declares its title view and bound layout as non-null, but the lookups that fill them give no such guarantee. A missing view should fail clearly when the holder is built, not later and somewhere else.

In TabMoreItemsViewHolder, titleView and boundLayout are typed as non-null TextViewMedium and ConstraintLayout. They are assigned straight from itemView.findViewById with the type inferred from the property. iconView and newItemView are already nullable. If findViewById is treated as able to return null, which is probably how the build sees it now, these two fields make a promise the lookup cannot keep. A missing id would surface later as a confusing failure far from the cause. The same pattern appears in the sibling adapters, so I am fixing them all the same way.

I could make the fields nullable like iconView. That would force ?. on every use in the bind code, even though these two views are required for the row to work. So I give the type argument explicitly and assert non-null with !!. A missing view then fails at holder creation with a clear null-pointer error. The risk is a layout inflated for this holder that lacks tv_title or main_tab_more_constraint, so each such layout still needs checking. A test should build the holder from the real item layout and confirm both fields are set. It should also confirm that a layout missing either id fails at construction.